The major-index edit screen no longer fits the shared base activity, toast helper, event bus and list-item model that the rest of the app now uses, so it falls out of step with sibling screens that are being moved over. I want it brought in line with those shared APIs without any change in what the user sees. Closing the screen, by back or the close icon, must still post MARKET_EDIT_COMPLETE when it was opened with the default indicator id. Saving must still show the same confirmation toast. Tapping a row must still toggle its selection.

Today the activity overrides close() from its animated base class. When viewModel.selectedId is 1001, which is the fallback for a missing MARKET_INDICATOR_FROM extra, it posts MARKET_EDIT_COMPLETE through LiveEventBus.get().with(...) before calling super. The header's close icon is wired to the same close() through a DebouncedClickListener. On save it calls ToastHelper.showToast. The row click handler flips selection through setEditSelected and isEditSelected. The base class, the toast helper, the bus wrapper and the item model now expose different names: finishWithAnimation(), showShort, a typed LiveEventBus.get<Any>(key), and an isSelected property. The sibling screens are moving to these names in the same pass.

The key point is that the override must follow the rename. If I left a method called close() in place, it would either fail to compile or, probably worse, stop being the one the base class calls. The completion event would then quietly stop firing on the system back path. So I override finishWithAnimation(), keep the 1001 check and the post-before-super ordering so the event goes out while the activity is still alive, and point the close icon at finishWithAnimation() too. That way both exits share one path. The comments that mention close() need the same update so they stay accurate. The toast text and the loading reset after saveEdit stay as they are. The selection toggle becomes a plain property flip, and then the adapter refreshes and loading is set true as before.

A test should check these things. Finishing with selectedId 1001 posts MARKET_EDIT_COMPLETE exactly once, whether it starts from back or from the close icon. Any other id posts nothing. A row tap inverts isSelected and sets loading to true. Saving shows the toast and sets loading back to false.